The `ui.Border` type is named misleadingly. It actually describes a stroke: width, style and opacity. It is passed to the style builder's `stroke(...)` method, and it sits next to `BorderFactory`, which produces real borders. The name makes panels like `PrescriptionPanel` confusing to read and easy to misuse. The type should be referred to as `ui.Stroke` everywhere it is used.

Today `PrescriptionPanel` imports `ui.Border` and builds `new Border(2.0F, 2, 0, 1.0F)` in two places. The outer `superPanel` and the inner row panel both feed it to `StyleBuilder.create().strokeColor(0).strokeOpacity(10).stroke(...)`. The object is a stroke definition, yet its name clashes conceptually with `BorderFactory` and `Style.setBorder`, which deal with whole borders. The fix is a straight rename of the type to `ui.Stroke`. That means updating the import, the two local declarations and the constructor calls, and leaving the arguments and the surrounding style calls exactly as they are. A deprecated alias subclass would keep two names alive and prolong the confusion.

The rename touches many callers, such as `CalendarField`, `ToggleButton`, `NumberTile` and `TeleconsultList`. Some use the fully qualified name and some use the import, so I need a search for every `ui.Border` reference, qualified or imported. Behaviour should stay identical. A rendering check of these bordered panels should confirm the same width, radius and opacity, and compilation should prove nothing still refers to the old name.